The picker method `loadPicture` does not load anything for display. It decodes the full-size image, Base64-encodes it and uploads it. The name misleads anyone reading the crop callback or the camera path. Give it a name that says it uploads, with behaviour unchanged.

Today `PicturePicker.loadPicture(imagePath, index)` decodes the file at full size with no sampling, Base64-encodes it and hands it to `ApiService.uploadPicture`. After that it recycles the bitmap. It is reached from two places. One is the camera result, which only runs when `imageSqlInfo` is present and always passes index 0. The other is `CropCallback`, once the sampled copy shows a non-zero, square image. The name "load" suggests decoding for display, which is why a comment in `CropCallback` had to explain what really happens. I'm renaming it to `uploadPicture` and updating both callers and the comment that refers to it.

Inside the method there is already a comment that says "uploadPicture returns", meaning the `ApiService` call. That becomes ambiguous once the method itself has the same name, so I'm qualifying it as `ApiService.uploadPicture`. The method stays package-private `final`. I still need to search the project for any other callers of `loadPicture`. No behaviour changes, so compiling and running the existing crop and camera flows is enough to check it.